The quick-settings editing screen still uses the tips popup through its short, opaque member names: a class called c_2 and methods like W, T, V and e0. Nobody reading the edit-tip code can tell what each call does without going to the widget library. The widget now exposes readable names for the same class and methods. The activity's two tips-popup fields and the edit-tip setup and show path should use them. The popup's text, arrow gravity, outside-touch behaviour, night and day background colours and anchoring should stay exactly as they are today.

Today the activity imports com.torviria.widget.tipspopupwindow.c_2 and declares two fields of that type, mContentHelpPopupWindow and mEditTipPopupWindow, both starting as null. In the edit-tip path it builds the popup once, lazily, with a width of dp2px(268). It then calls W with the help string, T with 8388661, setOutsideTouchable(true), and a dismiss listener. Depending on NightModeManager's night flag, it calls V with a background colour from BaseUtils.getTipsBackgroundColor, passing 6 at night and 5 in the day. Later it finds the toolbar's edit menu item view and, if that is non-null, calls e0(anchor, 0, dp2px(0)) inside a try/catch that logs failures.

The need is only readability. The library offers VTipsPopupWindow, and I match each call by meaning. W sets the body text, so it becomes createTextTips. T sets the arrow gravity, so it becomes setArrowGravity. V sets the tips background colour, so it becomes setTipsBackgroundColor. e0 shows the popup pointed at the anchor, so it becomes showPointTo. The sibling Kotlin layout makes the same move. There c0 becomes createCloseTips, which is a different builder from the plain text one. So I have to be careful not to turn W into createCloseTips here, or the edit tip would suddenly gain a close affordance. setOutsideTouchable and setOnDismissListener are PopupWindow methods already and keep their names.

I could wrap the widget in a local helper or alias to hide the naming. I would rather switch directly to the public class name. Other callers, such as the added-layout class, are moving to VTipsPopupWindow too, and one direct name is less confusing than a layer of indirection. I keep the literal 8388661 as it is rather than swapping it for a Gravity expression. That keeps the behaviour clearly untouched, even though the Kotlin sibling writes its gravity as Gravity.TOP or Gravity.END.

Edge cases to watch: the lazy construction and the dismiss-before-reshow reuse described in the nearby comment must keep working, since only the type and method names change. The anchor null check and the try/catch around showing stay as they are. mContentHelpPopupWindow is typed now as well. Any use of it elsewhere in this activity that still calls short-named methods needs a look so the file compiles. The same goes for every other file that imported c_2, because the old name will likely stop resolving.

A test should pin down the visible behaviour. Opening the edit tip should show the recommend-services help text with the arrow at top-end, dismiss on an outside touch, and use the night or day background colour according to night mode. If the edit menu item view is missing, nothing should be shown and nothing should crash. Calling the path twice should reuse the same popup instance and not build a second one.